The service's broadcast receiver is only unregistered when `stopService` is called. When the system destroys the service any other way, the registration is left behind. Calling `stopService` twice, or with no helper set, crashes with a null dereference. Receiver cleanup should happen whenever the service goes away and should tolerate being reached more than once.

Today `stopService` calls `broadcastHelper.unregister()` unconditionally and then nulls the field. A second call, or a call when the helper was never created, throws a NullPointerException. Nothing else in this class releases the helper, so a service destroyed without that call probably keeps its receiver registered. The lifecycle callback that always runs at teardown is `onDestroy`, so that is where cleanup belongs. Cleanup cannot move there alone, because existing callers rely on `stopService` doing it.

I am keeping both paths and guarding each with a null check. Whichever runs first unregisters and clears the field, and the other becomes a no-op. `onDestroy` must still call `super.onDestroy()` so the lifecycle owner sees the destroy event. I will update the comment in `stopService` so it says the method is null-guarded.

Tests should cover three cases. Calling `stopService` twice does not throw. Calling `onDestroy` after `stopService` unregisters only once. Calling `onDestroy` alone unregisters the receiver.